The Hilt base for the PIN verification dialog, and the sibling fragment bases, call dependency-injection helpers under an "o" package whose names and methods differ from file to file. The same role appears as ComponentManager in one base and as FragmentComponentProvider or ContextFixHelper in others. These bases should be written against the real Hilt Android runtime types instead, so they build against the library the app depends on and share one consistent contract. Injection, the component-aware context and inflater, the detach behaviour of getContext, and view-model creation must keep working as they do now.

Today Hilt_VerifyCodeChangePinDialogFragment keeps a volatile ComponentManager that is built lazily under componentManagerLock. On attach it wraps super.getContext() through ComponentManager.createContextWrapper and reads ContextFixes.isDisabled into disableGetContextFix. A repeat attach to another activity is caught by comparing ComponentManager.unwrap(wrapper) with the activity. Inflaters are cloned onto ComponentManager.createInflaterContext, inject() casts through Casts.cast, and the view-model factory comes from HiltViewModelFactories.createViewModelFactory. The public componentManager() is typed as ComponentManagerProvider but returns a ComponentManager. The counter arithmetic around each of these calls only steers throwing or no-op branches, so I leave it alone.

The cause is that none of these o.* names is a real library type, and it is unclear what they are meant to be. Each sibling base also picked its own names: the add-biller base uses ComponentManagerHolder, ContextFixHelper and FragmentCasts, and the send-bank and verify-code bases use ComponentHolder and FragmentComponentProvider. The behaviour these bases rely on is exactly what Hilt's runtime provides. So I map each role onto it. GeneratedComponentManager becomes the field, factory and accessor type, and FragmentComponentManager is the concrete manager. FragmentComponentManager.findActivity replaces unwrap, and FragmentComponentManager.createContextWrapper builds both the context wrapper and the inflater context through its LayoutInflater overload. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, UnsafeCasts.unsafeCast does the cast, and DefaultViewModelFactories.getFragmentFactory builds the factory. I keep o.GeneratedComponent and o.ViewModelProvider as they are, because this task does not touch them.

I could keep the o.* shims and point them at Hilt, but that leaves a layer that every base spells differently. Each base already mirrors Hilt's generated shape, with the lazy manager, the injected flag and the context-fix flag, so using the library types directly is the smaller and clearer move. For consistency, the manager field and createComponentManager in this file become GeneratedComponentManager, with a FragmentComponentManager constructed inside. The send-bank and verify-code bases hold the concrete FragmentComponentManager instead. Both work, but the return type of componentManager() should be checked against whatever interface this class declares it implements. The class header needs a look, because the siblings now implement GeneratedComponentManagerHolder.

I have to watch the edge cases where meaning could drift. The disable flag must keep its sense. ContextFixes.isDisabled maps directly onto isFragmentGetContextFixDisabled, but the add-biller base reads a helper named isContextFixEnabled into its disable flag, so that mapping deserves a careful read there. The repeat-attach check must still compare the activity found from the existing wrapper against the new activity, and fail checkState when they differ. Otherwise a retained dialog keeps the old activity's component. The inject() ordering stays the same, with injected set to true before the injector call, so a re-entrant inject() is still a no-op.

Beyond this file, every other Hilt_* base that uses the o.* helpers needs the same mapping, including the add-biller, send-bank-success and verify-code bases. Any caller that relied on the old return types of componentManager() or getComponentManager() has to accept GeneratedComponentManager now. I also need to confirm that the Hilt artifacts providing these packages are on the module's classpath.

A test should confirm that the dialog compiles and injects its fields exactly once across repeated attaches. Reattaching to a different activity should fail. Views inflated in the dialog should resolve the fragment's component through the cloned inflater. getContext after detach should follow the flag, and a view model not bound through Hilt should still be created through the default factory that is passed in.